The title bar activity base class builds its layout with bare -1 values for layout widths and heights. A comment has to explain that -1 means MATCH_PARENT. Anyone reading or changing the layout setup has to know that convention to see that the content area and title bar fill their parent. The sizes should read clearly as "match parent" in the code itself, so the intent is obvious. Behaviour must not change.

In the layout setup, mContentParams is a LinearLayout.LayoutParams built with (-1, -1), with a comment saying -1 is MATCH_PARENT. The title bar, mTabTitleBar, is added to linearLayout with a ViewGroup.LayoutParams whose width is -1 and whose height is PixelUtils.dp2px(50, mContext). The outer setContentView call again uses a LinearLayout.LayoutParams of (-1, -1). These are all magic numbers. Only the first has a comment, and the comment exists only because the literal explains nothing.

I'll replace each -1 with the named MATCH_PARENT constant. For each spot I'll use the constant from the class whose params are being built, LinearLayout.LayoutParams or ViewGroup.LayoutParams, so each constructor reads consistently. Since the constant names the intent, I'll shorten the existing comment to just say both axes match parent. The constant's value is -1, so runtime behaviour is unchanged. The 50dp title bar height stays a dp2px call, and the else branch, which passes mContentParams to setContentView, needs no edit because it reuses that object.

There are no edge cases. This is a readability change, and a test would only need to confirm that the content view and title bar still fill their parent width. Other -1 literals elsewhere in the project could probably get the same treatment later, but that is outside this file.